When an LDAP configuration is built from properties layered on an existing configuration, the user password hash algorithm is not inherited. If the key is missing, it resets to cleartext and silently drops the configured hashing. It should be inherited like the other keys.

Right now, in the method that merges properties over existingConfig, almost every key follows one rule: a present, non-empty value overrides, and anything else inherits from existingConfig. The pool name is one exception, since it takes any present value. The password hash algorithm is the other. It reads ldc.ldap.user.password.hash.algorithm with a default of LdapPasswordEncoding.CLEARTEXT.getName(). So an overlay that doesn't mention the key turns, say, a configured SHA setting back into cleartext. That's surprising, and it weakens how stored passwords are written.

I'll make this key follow the same shape as its neighbours. I read the property without a default, check StringUtils.isNotEmpty, and if that fails I take existingConfig.userPasswordHashAlgorithm. An empty string now inherits as well instead of being stored, which matches the general rule. The cleartext default should probably still apply when there is no existing config; that path needs a look to make sure the base default is set there. The block comment listing the exceptions also has to drop the hash algorithm and mention only the pool name. A test should check three cases: an absent key inherits, an empty key inherits, and a present value overrides.